The register-user request still refers to the device-id manager as DeviceIdManager, but the class it should use is spelled DeviceIDManager. The registration request needs to resolve and send the device id again, consistent with the rest of the login flow.

Right now RegisterUserOnSubscribe imports app.deviceid.DeviceIdManager. When presenter.deviceId is empty, it fills the field once from DeviceIdManager.INSTANCE.getDeviceId() and then passes it to req.setDeviceID. The sibling validate-register request and the recent-read code are being moved to DeviceIDManager.INSTANCE. If this file keeps the old spelling, it will be the one place still naming a class the others no longer use. That mismatch is probably why this file breaks.

The fix is only the spelling of the import and the single call site. I keep the lazy caching on the presenter exactly as it is, because the validate request reads and fills the same presenter.deviceId field, and both requests should send the same value. It still needs a look whether any other file references DeviceIdManager. A test should check that an empty presenter.deviceId gets filled from DeviceIDManager, that a non-empty one is reused, and that the request carries that value.